Our coroutine bodies start by calling the unclearly named helper u2.y_2.z on the resume result before doing any work. Nobody can tell from that call what it does. Each body should make its result check through the standard, readable Kotlin library call, with the same behaviour as now.

LogoutCoroutine.invokeSuspend, like the other SuspendLambda bodies (EmailValidationCoroutine, BluetoothStateEffect, ResetFlagCoroutine, ToastCoroutine, the auth emitters, ThemeSyncCoroutine and more), passes the incoming result object to y_2.z before its real logic. Its position and the way it is used match the usual first step of a generated coroutine body: rethrow if the result is a failure. The name says none of this, and it ties every coroutine to an opaque class in u2. Kotlin already provides that check as ResultKt.throwOnFailure, so I call it directly instead of renaming the helper or wrapping it again.

In this file that means swapping the u2.y_2 import for kotlin.ResultKt and replacing the call. The logout guard (settings.logout and the Boolean in themeState) stays as it is. Every other file that calls y_2.z needs the same edit, and once none remain, u2.y_2 probably needs a look to see whether it can go. A test should check that a failure result passed to invokeSuspend is rethrown without onLogout running, and that a success result with both conditions true still calls onLogout once.